The comparison method on DateField2 named isBefore is hard to read. It returns true when the receiver is a finer field than its argument, so DAY counts as "before" MONTH. At call sites such as truncation.isBefore(DateField2.MONTH) or DateField2.HOUR.isBefore(precision), a reader easily takes it to mean earlier in time or coarser, and the comments around these calls have to explain it again and again. The comparison should carry a name that states its real meaning, that a field is finer than another, with no change to any formatting, duration, recurrence or filtering behaviour.

Every caller of the precision comparison depends on one meaning: the receiver is a finer unit than the argument. In this formatter it decides whether the week number and the styled text appear, which requires truncation finer than MONTH. It also gates the parts of the range duration. Months show only for a field finer than YEAR, days for finer than MONTH, and the time-of-day remainder and the borrow of the end's incomplete last day for finer than DAY. The name isBefore says none of this. The comments elsewhere ("isBefore is true for a finer field", "units before MONTH") exist only to make up for it.

I am renaming the method to isFinerThan instead of adding a second method beside it, or flipping the meaning to isCoarserThan. The first would leave two names for one comparison. The second would mean negating every call site, which is where mistakes creep in. A plain rename keeps every condition the same, including the negated forms such as !emitter.isFinerThan(DAY) in the duration formatter and !precision.isFinerThan(max) in the precision choices. The receiver-first calls like DateField2.HOUR.isFinerThan(value.getPrecisionOrDefault()) also keep their argument order.

The rename has to reach every caller at once or the build breaks. That covers this formatter, the abstract formatter's duration code, the recurrence field's diagnostics, clamping and choices, the range function's day-off and excluded-period gates, and the range rule's end adjustment. The Javadoc and inline comments that name the old method need updating too. The enum's own definition probably needs a look to confirm the ordering logic is untouched. The existing tests should pass unchanged. A test could pin down that DAY.isFinerThan(MONTH) is true, that MONTH.isFinerThan(DAY) is false, and that a field is not finer than itself.